The shop merchant class uses field names that say nothing about what the fields hold. The shop-number field is called posX, the talk state is called facing, the stock index table is flagTable, the merchant-name glyph table is dialogTable, and the chat and greeting line ranges are frameXs/frameYs and stateTable/priceTable. This makes the dialogue and shop code hard to read and easy to get wrong. The fields should have names that describe what they hold, consistent with the quest NPC class. Behaviour must not change.

ShopNpc keeps per-merchant static tables that are indexed by the merchant's id. One holds the name glyphs loaded from "bin/shopname", one holds the ShopStock.itemLists index, and two pairs hold the chat and greeting ranges in DialogScreen.npcTexts, where -1 means none. The Javadoc comments already say what each table is. The names contradict them. An instance field named posX holds the shop id, not a coordinate, and place() assigns the id to it. facing holds -1 for none or -2 for talking. frames holds copied dialogue lines. Anyone reading MissionScene or LoadingScene has to keep translating between the names and what the fields really hold.

This is a pure rename. I'll rename the tables to names, stockIds, chatStarts/chatEnds and greetingStarts/greetingEnds. The instance fields become shopId, talkState and lines. QuestNpc has the same problem with frameXs/frameYs, overlayFrame and frames, so I'll rename those to dialogStarts/dialogEnds, talkState and lines. Using the same vocabulary in both classes is better than renaming only one of them. exitStart, exitEnd, resourceIndex and startX/startY already read fine, so they stay as they are.

Every reference has to follow. That means the MissionScene branches that end a conversation or open the stock list, and the LoadingScene code that works out frameCount and copies the chat range and then the greeting range into the npc's lines. The rest of the project still needs a search for the old names. Common words like frames or facing might also exist on other classes, so I'll change only the references on these two classes. No values or conditions change, so the build succeeding is the main check. A quick check should also confirm that a merchant still greets, sells and says goodbye with the same lines as before.